The span-item bookkeeping in DispatchHolder is written against a recycler item type called i0_2, whose position field is named a. The names say nothing, so the gap-insert and range-remove logic is hard to read and review. The code should use a descriptively named full-span item type with a field called position. Behaviour must stay exactly the same.

DispatchHolder keeps a secondary list of span items. When a gap opens, it walks that list backwards and shifts every item whose position is at or after start up by count. When a range is removed, items in [start, end) are dropped and items at or beyond end move down by count. Both loops read and write i0_2.a. The type is unclear to anyone reading this file, and a field named a hides that it is an adapter position. I am renaming the type to FullSpanItem and the field to position in androidx.recyclerview.widget. The rename touches the import and the casts in both loops, and the other files that use the class change with it. I keep the same casts to ArrayList and the same loop shapes, so the rename carries no behaviour risk. That includes the backward iteration that keeps removal from skipping entries.

The existing DispatchHolderTest should only need its references updated, and it should keep checking the same values. After insertGap(2, 3), the item at 1 stays at 1, the one at 3 moves to 6, and the one at 6 moves to 9. After removeRange(5, 2), the item at 6 is dropped and the item at 9 ends up at 7. Any other callers of the old name across the project still need a look so nothing is left referencing i0_2.